Calls to the spell-effect helpers `SpellFx.send` and `SpellFx.hazeOn` use many different names for the same argument: `duration`, `count`, `yOffset`, `yOff`, `dy`, `scale`, `size` and others. These names don't line up with one set of parameter names, which is confusing and likely stops the code building. Every call should use the helpers' own parameter names: `radius`, `ticks`, `up`, `ahead`, `follow` and `follow2`.

In the spell-look code, a point spell passes its haze lifetime to `SpellFx.send` as `duration = 18 + 6 * s`. A hostile area spell passes its height to `hazeOn` as `yOffset = 0.6`. Other callers name the same values `yOff`, `dy`, `count`, `size`, `scale`, `speed`, `xOffset`, or `from` and `to`. In Kotlin a named argument must match the declared parameter name exactly, so most of these spellings cannot match whatever `SpellFx` declares. I settle on `radius`, `ticks`, `up`, `ahead`, `follow` and `follow2`, and fix each call site to use them. Adding alias parameters or overloads is not an option: Kotlin has no parameter aliases, and overloads with the same types would clash.

Calls that pass these values by position need no renaming. `up` probably takes a Double. Here 0.6 is already a Double literal, but in other files the Float eye-height values need `.toDouble()`. A compile of the whole project is the real check. A test should confirm two things: the point-spell haze still lasts 18 + 6·s ticks, and the caster's area haze still sits 0.6 above the caster.